The ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put-chain flag to the collect calls, and comments have to explain what each number means. The static field that holds the id getter is named entityInfo, which is misleading. The goal is for every cursor to state plainly whether a call opens, completes, or both opens and completes a put, and for the field name to say what it holds. Stored data and behaviour must stay exactly as they are.

Right now each cursor hardcodes the flag argument of collect313311, collect400000 and collect004000. It passes 1 on the first call of a multi-call chain (PTProductObjectCursor, PTCouponObjectCursor, PTNotificationObjectCursor, PTMeetingObjectCursor, PTLoyaltyObjectCursor) and 2 on the final call that supplies the key and returns the id. PTBenefitObjectCursor passes 3 so that a single collect313311 opens and completes the put. The numbers only make sense alongside the comments, and the 3 is really two bits combined. I'll use the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as their OR. That should keep the value 3 and make the combination visible. I'm relying on 1 and 2 being the values of those constants. That needs a check against the ObjectBox version in use before I swap them, or the encoded values change silently.

The static field named entityInfo actually holds PTBenefitObjectEntityInfo.ID_GETTER or PTOrderObject_.__ID_GETTER, so I'm renaming it idGetter and updating getId in each cursor. It is private, so nothing outside the class should be affected. Middle calls that pass 0 can stay as they are. The existing comments that still say "flag 2" or "flag 3" should be reworded later. A round-trip test per entity should pin the behaviour. A put with id 0 should get a new id written back, and a second put should update that row rather than add one.